On this settings screen, the coin and card labels for a tier are drawn with the plain timestamp-style label. They should appear as the chip-style "now" indicator, so these prices read as current and match the rest of the settings UI.

Right now the screen lambda calls SettingsComponents.TimestampLabel in two places. The coin branch passes coinLabel, originalCoinLabel and colors.a. The card branch passes cardLabel, originalCardLabel and colors.j. Both also pass null, the composer and 0. The original label is set to null in the else branch when there is nothing to compare against. The data is correct; only the component choice is wrong. That component is meant for timestamps, so these values come out looking like metadata rather than live figures.

I will point both call sites at SettingsComponents.NowChip and keep every argument as it is. That component probably already exists in SettingsComponents, so I still need to confirm its signature takes the same label, nullable original label, color, modifier slot and flags in the same order. It also has to cope with a null original label. I won't restyle TimestampLabel itself, because other screens probably rely on it for real timestamps. The colours stay the same, colors.a for coin and colors.j for card. A UI test should check that each label renders as a chip, both when an original label is present and when it is null.